The fee selection dialog, and the related fee and history screens, set view visibility with bare integers: 0, 4 and 8. Readers have to know or look up that these mean visible, invisible and gone. Comments were added to explain them, which shows how unclear the numbers are. This makes the code harder to review, and it is easy to pick the wrong value, such as INVISIBLE where GONE was meant. The visibility calls should use the named View visibility states so each call reads clearly. Runtime behaviour must stay exactly the same.

Today FeeSelectionDialog switches its selection marks with setVisibility(0) and setVisibility(4). The marks are image_regular_fee, image_fast_fee and image_custom_fee. When the view is created, it hides the divider view3, the fast mark and layout_fast_fee with setVisibility(8). The custom-fee path turns on layout_custom_fee_field, button_custom_okay and view6 with 0, and turns view4 and textView11 off with 4. The comments beside these calls already spell out that 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The values are right. They just cannot be read without that key, and the comments exist only to make up for it.

I plan to replace each literal with the View constant it stands for: VISIBLE for 0, INVISIBLE for 4, GONE for 8. These are the same int values, so nothing changes at runtime. That matters, because the difference between INVISIBLE and GONE carries layout meaning. The comments say INVISIBLE keeps the mark's space so the row does not shift, and GONE makes the fast option take no space. I have to map each literal one-to-one and not "fix" any choice along the way. For example, I must not turn the INVISIBLE on view4 or textView11 into GONE, even if that looks tidier.

There are other ways to do this. I could add a small helper such as a show/hide extension, or local constants in the class. Both would add a layer that every caller has to learn, and the platform already names these values. Using View.VISIBLE and friends directly is the smallest change, and it reads the same in every file. The file already refers to View as a type, so the import should already be there. I still need to check that in each other file I touch.

The same pattern appears in HistoryAdapter, for text_wallet_name in each transaction-type branch. It also appears in several BtcFeeFragment variants, where text_fee toggles between 4 and 0 and progress_fee goes to 0 and later to 8 after the fade. Those files should be converted the same way so the codebase stays consistent. The existing null checks in the fade callbacks must stay as they are. The comments that explain the numbers, like "0 is View.VISIBLE", become redundant once the constant is named. I may trim them later, but the notes about why INVISIBLE keeps space are still worth keeping.

Behaviour is identical, so no new logic needs testing. Where UI tests exist, they should pin down the visibility states. After selectFastFee, the regular mark should be INVISIBLE and the fast mark VISIBLE. After choosing a custom fee, the custom field and okay button should be VISIBLE while view4 and textView11 are INVISIBLE. The fast row should be GONE after the view is created. A compile check across all touched files confirms that View resolves everywhere.